Every Robolectric sign-in test repeats the same block that gets WorkManager ready, and that block, with its imports, is copied across many test classes. The copies should go away so that WorkManager setup lives in one shared place and any later change needs one edit.

Each signIn setup starts the stub server and points FirstScreen at it. It then gets the application from RuntimeEnvironment and calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. The try/catch makes the step idempotent, so a second setup in the same process skips initialization. I'll move this logic as-is into FirstScreen, next to useServer and signIn. FirstScreen is already the shared helper every suite calls here, so one new call fits the existing sequence better than a base class or a JUnit rule would.

Each caller then drops the Configuration import and, where nothing else uses them, the WorkManager and RuntimeEnvironment imports. In AgendaTest, WorkManager and WorkInfo stay imported, probably because the file uses them elsewhere. Whether RuntimeEnvironment is still used there needs a check. The helper has to keep the tolerant behaviour so repeated setups don't throw. The existing suites should still sign in successfully, including when several run in one JVM.